The peripheral model classes still use snake_case public fields. Peripheral has peripheral_id and peripheral_type, ModifiedPeripheral has peripheral_id, and ModifiedVariable has variable_name. The rest of the codebase uses camelCase fields, such as modifiedPeripheral.peripheralType, dynamicVariablePrefix and deletionTimestamp, so code that handles these models mixes both styles. We want these fields exposed and read under camelCase names throughout, including in the mapper that applies peripheral updates to the state store. How updates are merged, buffered and reported must not change.

The mapper takes a device id, a modified peripheral and the state store. It builds a PeripheralDescriptor from the peripheral id and the device id, then gets or creates the peripheral's StateHolder. If no peripheral is stored yet, it builds a new one. It then goes through the modified variables. When no request is outstanding, each change is merged into the peripheral by comparing timestamps against the deletion timestamp and the existing variable's timestamp. When a request is outstanding, the newest change is kept in pendingVariables instead. Last, if the update's timestamp is newer than the peripheral's, the mapper updates type, status and dynamicVariablePrefix. Along the way it reads peripheral_id on both Peripheral and ModifiedPeripheral, variable_name on ModifiedVariable, and peripheral_type on Peripheral. It also writes peripheral_type when the type changes.

These fields are being renamed in the model classes, so every read and write here has to follow. Nothing in the merge logic should move. The comparisons stay as they are: deletionTimestamp greater than existingTimestamp, j2 less than or equal to existingTimestamp, j2 greater than the pending timestamp with 0 when nothing is buffered, and j3 greater than peripheral.timestamp. The only change is the field names.

I'm also updating the string messages given to Intrinsics.checkNotNullExpressionValue, for example "modifiedVar.variableName" and "peripheralToModify.peripheralType". Those strings only describe the expression in a null-check failure, and a stale name there would point anyone debugging at a field that no longer exists. The keys in the non-fatal error details map are different. They stay "variable_name" and "peripheral_id", because they are reporting keys that whatever consumes StateManagerVariableUpdateError probably relies on. Only the values now come from the renamed fields.

Keeping snake_case accessors next to the new names might look like the lighter route, but it would keep the two styles alive. The neighbouring code is already moving to camelCase: the notification's updatedDevice and modifiedPeripherals, modifiedPeripheral.modifiedVariables, and the DeviceType2 maps in StateManager. So a clean rename across every caller fits better.

Every remaining user of these fields needs checking. RemoteBridgeManager reads peripheralId, modifiedVariables and variableName, and the new NotificationsDoneHandler reads notification.updatedDevice. Other files probably touch Peripheral.peripheralType or ModifiedVariable.variableName too, and they must compile against the new names. Whatever serializes these models also needs a look. If the wire or on-disk field names come from the Java field names, the saved peripherals cache could stop matching after the rename. The serialized names have to stay the same.

Tests should pin down that behaviour is unchanged under the new names. A newer variable timestamp replaces the stored value, and an older one is ignored. A deletion newer than the existing entry is applied. An update for a variable with no existing entry, a positive deletionTimestamp and no outstanding request is dropped. While a request is outstanding, only a strictly newer change is buffered. A type change moves the descriptor between type lists and updates peripheralType, while a null type in the update leaves it as it was. One more test should make the putToVariables call throw UnsupportedOperationException and check that the reporter still gets the "variable_name" and "peripheral_id" keys with the right values.